The pairing tests only confirm that the right screen is launched. They never check what that screen shows. A regression where the bar activation screen ignores a redlight selection, or the reminder screen hides the left-light hint, would still pass. The tests should open the launched screens and assert on what the user sees.

Today the redlight pairing test reads the next started activity and checks that it targets BarActivationPackage with the "redlight" extra. The leftlight test checks that the "leftlight" preference is saved and compares next(test) with the RedlightReminder class name, and stops there. Neither test starts the target activity. The behaviour users depend on, the text shown after a choice and the visibility of the left-light element, is never exercised. The AlertDialog import also appears unused.

I'll use the Intent from shadowOf(test).getNextStartedActivity() in both tests and pass it to the open helper, so each activity is built from the real launching intent and its extras. I don't want to start a fresh activity with a hand-built intent. For BarActivationPackage, I'll click the redlight view and assert that txt11 shows the R.string.redlight1 text, read through the string helper. For RedlightReminder, I'll assert that testLeft is VISIBLE. This assumes open, string, redlight and testLeft are reachable from the test, which still needs a look. I'll drop the AlertDialog import and add TextView for the cast.